The font cache can resolve a family only from a raw name string or from a file descriptor. Callers that hold a drawing Font object must pull out its family name themselves. I want the cache to look up a family from a Font directly, returning null when no loaded collection has it, so rendering code can ask with what it already holds.

FontCache today resolves families through a private findFace(String) that searches the loaded collections by name. The descriptor-based path registers the descriptor's source and then calls findFaceInFamily with the family and source names. Nothing public accepts a com.aspose.slides.internal.drawing.Font, so callers that hold one have to reach past the cache's private API or duplicate the lookup. I'll add a public final findFamily(Font) that delegates to findFace(font.getFamilyName()). I'm not going through findFaceInFamily, because a Font carries no source location, and I'm not registering anything, because a Font has no source to load. That means the result reflects only collections that are already loaded, and null is the documented "not found" answer.

Edge cases: a null Font would throw, and how findFace treats a null or empty family name needs checking. Tests should cover a loaded family being returned and an unknown name giving null. No callers in other files are updated to use the new method.